The live-course list callback turns the server's JSON reply into a ToDayLiveBean using the unclearly named `c.e.a.q` class and its `a(...)` method. Readers cannot tell what it does. The callbacks should parse replies with the standard Gson API, so the parsing is clear and consistent across the app.

Right now LiveCourseListCallback.onSuccessBody calls new q().a(body, ToDayLiveBean.class), with q imported from c.e.a. The name says nothing, and the same call is repeated in many callbacks: today's live list, the screen ad, user info, combo details, live detail and others. I'm switching this one to new Gson().fromJson(body, ToDayLiveBean.class) and updating the others the same way. Then every reply is parsed through one recognisable API, and the odd class name goes away from each file. Whether the class can be dropped from the build entirely still needs a check of the remaining usages.

I keep the behaviour around the call unchanged. A null bean or null data still sends null to showLiveList, and the list is only shown when fragment.adapter is not null. A test should feed a typical body, an empty data body and a literal "null", and check that showLiveList gets the list or null as it does today.